After sign-in the app cannot see who the user is beyond their id and tokens. The login call also sends a verification status and registration info (name, segment, mobile number and verification, referral code, UTM source and ref, team name), and the app ignores them. It should read them so it can keep and report that profile.

Today AuthResponse holds only userId, accessToken, refreshToken and shouldShowOnboarding, so anything else in the login payload is dropped. The app probably fills this class by field-based JSON mapping, since it has only getters. If so, adding fields whose names match the payload's keys is enough, but I still need to check the mapper and the exact key names. I mirror the response's nesting with a static nested UserDetails holding verifiedStatus and a RegisteredUserInfo. I could flatten these fields into AuthResponse, but that would need a custom adapter. RegisteredUserInfo is a top-level model because code outside the login flow keeps and reports it.

Some responses will carry no user details, so getUserDetails returns null and its userInfo may be null too. Every caller has to check for that. The accessors stay read-only like the existing ones. A test should parse a login body with full userDetails and check verifiedStatus and each info field, including mobileVerified. It should also parse a body without userDetails and get null, not an error.